Tapping an entry in the logo menu opens the wrong screen, or nothing at all. The first row does nothing, and each later row opens the screen meant for the row above it. Each row should open its own screen, so the menu works as labelled.

LogoMenuListener.onItemSelected switches directly on the item it receives. Its cases count rows from 1: case 1 starts HistoryAndFavoriteActivity, and the class comment says item 3 and unknown ids do nothing. The menu widget probably reports the 0-based list position, though. So the top row arrives as 0, hits no case, and does nothing, and every other row lands one case too early. SearchMenuListener has the same off-by-one and needs the same fix.

I could renumber every case to start at 0. Switching on item + 1 is smaller, and it keeps the 1-based row numbers that the comments and the sibling listener already use. I will say in a comment that item is 0-based and update the class doc to call row 3 (messages) a no-op. A test should check that position 0 launches HistoryAndFavoriteActivity, that position 2 does nothing, and that an out-of-range position does nothing.